The detection time gap is cached forever once it is non-zero. Changing the stored gap setting, or calling with a different gap key, has no effect until a new recorder is created. The gap should be re-read from stored preferences on each call whenever a context is available.

Right now `timeGapMillis` is filled only while it is zero. After one read gives a non-zero value, the recorder keeps it for its whole life. That holds even if the preference under `timeGapKey` changes, or a caller passes a different `timeGapKey`. That is the bug. The gap is stored as a string in minutes and turned into milliseconds by multiplying by 60 * 1000. I keep that conversion.

I am changing the guard. Whenever `context` is non-null, I reset `timeGapMillis` to 0 and read it again. That way an empty preference really means no gap, not the old value. When there is no context, I keep the last value read, because there is nothing to read from. That matches how `lastTime` is only refreshed when a context exists.

A per-key cache would also work, but it would still miss updates to the preference itself. The inner `context != null` check becomes redundant. It does no harm.

Tests should cover three cases. First, updating the preference between calls changes the gap. Second, switching keys picks up the new key's value. Third, clearing the preference gives a gap of 0. A null context should keep the previous gap.